The story binding classes still take their variable and property ids from the BR class in the net.fenmetec.views package. The ids they should use now live in app.res.BR, the class generated for the module these layouts belong to. While the bindings point at the old class, setVariable, the notifyPropertyChanged calls and the _all checks in the change listeners all compare against ids from the wrong place. Every story binding, including StoriesPattern92Binding2, should resolve model, handler, state and _all through app.res.BR. That keeps the bindings consistent with each other and with the rest of the module.

In StoriesPattern92Binding2, setVariable compares the incoming variableId against net.fenmetec.views.BR.model, .handler and .state. On a match it casts and calls setModel, setHandler or setState. The comment in that method says an unknown id returns false and a wrong type fails with ClassCastException. Each setter sets its bit in dirtyFlags (0x1, 0x4 and 0x8) and calls notifyPropertyChanged with the matching BR field. onChangeModel and onChangeState mark 0x1 and 0x2 dirty only when fieldId equals BR._all.

The only problem is where those ids come from. The binding ids now belong to app.res.BR, and the other story bindings (StoryTagBinding, StoriesPattern93Binding2, StoryContentHandlerBinding, StoryStateBinding, StoriesPattern53Binding2) move to that class in the same pass. If this file kept the old references, it would compare against a different set of integers than its callers use. setVariable would then quietly return false, and notifications would go out under ids that listeners never match.

I keep the fully qualified references and replace only the package prefix. This class already writes BR out in full rather than importing it, so I stay with that style. StoriesPattern53Binding2 uses short names for the model and handler types, but I see no reason to change the style here. I touch nothing else: the casts, the dirty-flag bits, the requestRebind calls and the rule that only _all marks a model dirty all stay as they are. Those behaviours are probably relied on elsewhere, and the comments document them. Whether anything still refers to net.fenmetec.views.BR after these files are updated needs a look across the project.

A test should check three things against app.res.BR. First, setVariable with app.res.BR.model, handler and state returns true and stores the value. Second, an unrelated id returns false. Third, onChangeModel and onChangeState react to app.res.BR._all and ignore a specific property id.